The sport shop category product list breaks when Android recreates its screen, for example after a configuration change or process restore. The system rebuilds the fragment with no arguments, so the category children and parent category id are lost. After the category page for an item is recreated, it should still show the same products (the yoga mat entry) as before.

Right now `SportShopListFragment` takes the children list and `parent_category_id` only through its primary constructor, and `initData` reads `list` and `parent_category_id` from there. The class has no no-argument constructor. When the activity is recreated, the framework reinstantiates fragments reflectively with an empty constructor. That either fails or yields a fragment with nothing to show, so the category page loses its products. Rewriting every call site to a `newInstance` factory would also work. But I'd rather keep the constructor signature so existing callers stay untouched. I'll give both parameters defaults (null list, 0 id) so a no-arg constructor exists, and copy the values into `arguments` in an init block, since the framework saves and restores arguments.

Then `initData` repopulates `list` and `parent_category_id` from `requireArguments()` before it uses them. The list is stored with `putSerializable`. That cast assumes the concrete list is Serializable and that `ChildrenBean` is Serializable too. I still need to check this, because it fails otherwise. A null list must survive the round trip, and the existing null check in `initData` still guards it. One trap: on re-creation the init block runs again with the defaults and overwrites arguments. I still need to confirm that the framework sets the saved arguments after construction, which it probably does. The UI test should open a category, recreate the device, and assert that "瑜伽垫" still shows on the `SportShopListActivity`.